Two tests in MineJobsTest about the company opening form, one on when the password is asked for and one on a credit amount written with a thousands separator, each start with the same eight lines. Those lines open CompanyOpenAccountAty, wait for the company body text to load, and fill in the name, city, industry, contact and phone. Because the setup is copied, any change to the form's required fields has to be made twice and the two copies can drift apart. I want that preparation written once and shared, with both tests still checking exactly what they check today.

Right now `openingAsksForThePasswordOnlyWhenOneIsToBeSet` and `openingAsksAgainForACreditAmountWithAThousandsSeparator` each open the activity through `AppDriver.open` with a null argument. Each then grabs `tv_company_body` and calls `until` so the body text is non-empty before going further. After that each sets the same five fields: `tv_company_name` to 新客户有限公司, `tv_city` to 上海, `tv_industry` to 制造业, `tv_link_man` to 钱七 and `tv_tel_no` to 13600000007. The two tests only differ after that point. The first types a password, clicks `rbt_02`, then clears the password. The second enters "1,500" in `edit_account`, commits, and expects the toast 请填写正确的授信额度.

The copying isn't causing a failure. It's a maintenance risk. If the form gains a required field, or one of these values has to change to get past validation, someone has to remember both copies. Miss one, and that test could start failing on some other validation step, or it could pass without reaching the branch it claims to check.

I'll move the shared part into a private static helper in the test class that returns the prepared activity, and have both tests start by calling it. It needs `throws Exception` because `AppDriver.open` and `until` already run inside test methods that declare it. It stays static like the existing `smsCode` helper. I considered a JUnit `@Before` method, but other tests in this class don't use this activity, so running the setup for all of them would be wrong. Adding a parameter for the values also seems unnecessary, since both callers want identical data. The helper deliberately leaves out the password and the credit amount, because those are the inputs the two tests vary. A short Javadoc will say that, so nobody later adds one of those fields to the shared setup and quietly changes what a test covers.

The order of steps has to stay the same. The wait on `tv_company_body` must finish before any field is filled, which suggests the screen loads something that could overwrite or depend on those fields. That is my inference, not something I've checked. The `body` local and the `until` call move into the helper unchanged, so the timing stays as it is. Nothing else in the file seems to need changing, and the imports for `TextView` and `EditText` are still used.

No new assertion is needed. The point is that both tests keep passing with the same expectations: the password test still reaches its check after `rbt_02` toggles and the password is cleared, and the separator test still shows the same toast after commit. If either test started failing on an earlier validation message, that would mean the helper left the form in a different state than the inline code did.